The network driver certification screen is hard to read. The field holding the prompt dialog is named after the certificate-number field, yet the issuing-authority and car-owner fields use it too, so the name misleads anyone reading the click handler or onDestroy. The submit callback also checks for a bare response code of 1 with no hint of what it means. Please make the names and checks say what they actually do, with no change in behaviour, so the screen is easier to maintain alongside similar cleanups elsewhere in the app.

In the click handler, each of three fields builds a fresh NetworkCarCertificationPromptDialog and stores it in one field, ertificatesNumberDialog. Those fields are ertificates_number_et, certifying_authority_et and carOwnerEt. Each one sets an image URL and a hint text (the certificate-number case only when type is 0 or 1), pre-fills any value already entered, shows the dialog and attaches an EditInformationListener. onDestroy later dismisses whatever that field holds if it is showing. The name ties the dialog to the certificate number, but two of the three cases have nothing to do with it.

I'll rename the field to promptDialog. That names what it is, a generic prompt shared by all three inputs, and it matches the comment already above the first case. I'm not splitting it into three fields. That would add state, mean three checks in onDestroy, and go beyond a naming cleanup. The rename touches every use: the declaration, all three cases, and the null-and-showing check before dismiss in onDestroy. It does not change which dialog onDestroy dismisses. That is still whichever one was opened last, as the existing comment says.

The second problem is in the submit callback's onSuccess. It treats model.getCode() == 1 as success. Only then does it show the "提交成功" toast, start QueryDriverNetworkCredInfoActivity with the same type extra, and post an empty DriverNetworkCredQueryModel. I'll compare against BaseModel.CODE_SUCCESS instead, so the condition explains itself, and update the comment above it to match. This only keeps behaviour if that constant is exactly 1. I still need to check its value in BaseModel before relying on it, and define it there if it's missing. The model != null guard stays as it is.

The same kind of tidy-up is going into other classes, which is why I'm keeping this one strictly to names and constants. UpdateCommonLineActivity gets a field named OnClickListener renamed so it no longer reads like the type. TtsManager swaps the literal event codes 3 and 4 for named OrderBaseEvent constants and inlines throwaway volume variables. Matching that style here keeps the set consistent. I'll search the whole project for any other reference to ertificatesNumberDialog. Nothing outside this activity should reach a private field, but a leftover would break the build.

Edge cases: the car-owner case calls show() before setEtContent, while the other two pre-fill first. I'm leaving that order alone, since changing it could alter what the user sees. I'll also keep the type checks in the certificate-number case as they are. When type is 0 or 1 the case sets an image and hint, and for any other type it sets neither. The rename must not merge or reorder those branches.

A test should check that submitting with the success code still shows the toast and starts QueryDriverNetworkCredInfoActivity carrying the original type. It should also post a DriverNetworkCredQueryModel on the default EventBus. Any other code, or a null model, should do none of these. On the dialog side, tapping each of the three fields should show a prompt with the right hint text, and a value the user entered earlier should come back pre-filled. Destroying the activity while a prompt is open should dismiss it. If CODE_SUCCESS turns out not to equal 1, the first test will catch it.